The view model behind each tutorial page is named `SearchArgs`, which misleads anyone reading the onboarding code into thinking it carries search parameters. It should have a name that says it backs a tutorial page, so the pager and page fragment read clearly. Behaviour must not change.

Today `TutorialFragment.createPageItem` builds a `SearchArgs` from a title string, a message string, an image id and a has-action flag. It hands that to a `PageItem` for `TutorialPageFragment`. In `bindViewModel` the page fragment casts the incoming `ViewModel` to `SearchArgs` and keeps it in its `viewModel` field. The class has nothing to do with searching, which makes the name a trap. I rename the class and its constructor to `TutorialPageViewModel`, in the same `app.viewmodel` package. I update the import, the field type and the cast in `TutorialPageFragment`, its class comment, and the import and construction in `TutorialFragment`.

A pure rename is enough here. Its fields are still called termo, nome, posicao and ativo, and its doc comment still describes search arguments. Cleaning those up could come later. I still need to search the project for any other reference to `SearchArgs`, or the build breaks. No new test is needed beyond a compile and a run that checks tutorial pages still bind both before and after their views exist.